The gift link handler hands the user's session token to whatever gift address the link carries. The token should reach only the app's own hosts: the API, the main pages' domain and the schedule pages. Any other gift address should fail with the existing "无法获取礼包信息" toast.

In RalvalorApplication's startup, GlobalConfig.init runs once behind frameworkInitialized, and then screen size and theme are set up. Nothing tells the framework which hosts belong to the app, so the scheme handler has nothing to check a gift URL against. I will keep the host list in GlobalConfig so other callers can reuse the check. The app side fills it in, because only the app knows its URLs. Hard-coding the hosts in the framework would tie it to this app.

I set the list right after the init block. For the API host I read it the way its client does: System.getProperty with RalvalorNetworkManager.KEY_BASE_URL, falling back to URLFactory.BASE_URL. That way an overridden base URL still counts. The other two entries are URLFactory.COOKIE_HOST, which probably carries a leading dot for the whole domain, and the host of BASE_RALVALOR_URL_M. Uri.getHost can return null, so the matcher skips null entries.

Tests should cover several cases:
- An exact host match passes.
- A subdomain passes under a dotted entry.
- A lookalike host that merely ends with the same letters fails.
- Null or unparseable URLs fail.
- A foreign gift URL shows the toast.